The browse listener misjudges when a known device has moved. On an update for a device it has already seen, it compares the stored host:port against a value left over from whichever device was handled before, not the address this device is announcing now. So moves are missed or invented, and after a move the recorded address never changes. Separately, removing a status "8" device can crash when it or a matching registry entry has no MAC or no status. Updates should be judged against the device's current descriptor address, and removals should handle missing data.

Today remoteDeviceUpdated checks whether activeRetrievals_Alive already holds the device's UDN. It then compares the stored host:port with the shared field url. That field is never set from the device being handled. In the other branch it is overwritten with the stored value for this UDN, so it holds whatever the previous lookup left behind. With several devices, a device at an unchanged address can look moved, and a real move can look like no change. The map entry itself is never rewritten, so it keeps the first address seen.

My fix is to set url from the current device's descriptor URL, host plus ":" plus port, before the comparison. When the stored value differs, I write the new url into the map for that UDN, so the next update compares against the address last seen. I am keeping the url field instead of making it a local, because other parts of the class may read it; that still needs a look. The comment on the map should then say "last seen" and describe url as the address of the device being handled. Entries are still never removed.

In remoteDeviceRemoved, a status "8" device triggers a scan of registry.getDevices(). The check calls equals on the removed device's MAC, which throws if that MAC is null. Reversing the call, so equals is invoked on _idLoop's MAC, which is already null-checked, avoids that. A matching entry with a null SNMP_STA also throws today. I treat a listed device without a status as not blocking the removal, and I extend the comment to say so. The removed device, if still listed, still does not block, because its own status is "8".

Tests should cover these cases. Two devices updated in turn must each be compared against their own stored address. A device whose port changes must have its map entry updated, and a repeat update at the new address must then be treated as unchanged. A status "8" removal must not throw when the removed device has no MAC, or when a same-MAC entry has no status. A same-MAC entry with a status other than "8" must still suppress the removal.